The VIP consumption record screen, reached through its route from the older VIP page, does not reliably show a day's spending. After a user sends gifts, for example two 30-coin tulips to another user, the first row should show that day's total of 60 coins with an "in effect" state. Without this, VIP members can't see what counts toward their status.

In ConsumeHistoryActivity the observer that receives the record data checks ListUtils.isNotEmpty(it.records). If there are records, it hands them to mAdapter.setList. It then toggles extTipsLayout and shows the validity period. The data arrives, but the list the user sees does not reliably reflect it. That probably depends on how this adapter's setList signals changes, which still needs a look. The smallest fix sits right there: call mAdapter.notifyDataSetChanged() after setList, so the RecyclerView rebinds every row. Reworking the adapter to use diffing would touch more than this screen needs. The empty case stays as it is, with no setList call and the tips layout deciding visibility from the raw records.

The test should drive the real flow rather than seed a record by hand. Sign in on the user's own phone, register a second account to receive the gift, define a 30-coin gift, credit 60 coins, and send two of the gift through the backend's "/gift/send/user" call acting as that user. Then open the screen by its route, "/user/ConsumeHistoryActivity". The only caller is the older VIP page, which the other tests leave out, so the test can't reach it by clicking through. Read the first child of consumeRecyclerView and pin tvValue to "60" and tvState to the in_effect string. The test needs HashMap and Map for the request parameters.